The create-motorist lambda is out of step with the rest of the parking layer. It reads its model through a different accessor than its siblings, returns its own MotoristResult type instead of the shared error/result base, and has no public entry point on the use case. Align it so callers can set a motorist model and run the creation like the other parking operations.

Right now CreateMotoristLambda casts the result of owner.createModel() to CreateMotoristModel. It returns MotoristCreated or a failure built from the parsed Feature error body, all under MotoristResult. The sibling lambdas (vehicle, registration, ticket) read their input through currentState() and return shared base types. CreateMotoristUseCase is just a bare ParkingSuspendBase subclass, so nobody can hand it a model or execute it cleanly. I'll have the lambda read owner.currentState(), return FeatureErrorBase, and report CreateMotoristSuccess when res.raw().isSuccessful.

On the use case I'll add a model property backed by params and an execute() that runs the lambda inside coroutineScope. That matches the execute() pattern being added on BrireZaRegistrar. The cast still throws if params hold something else, and nothing here catches it, so I'll keep the comment but reword it around params. I'm also adding an AppLogger import from the logging package. Tests should check that a successful response yields CreateMotoristSuccess and that an error body parses into the failure result. They should also check that a non-CreateMotoristModel in params throws.